The Gif row's image loading goes through a class called g_2 and a chain of overloaded .a(...) calls whose meaning is unclear. It should read and behave as ordinary Glide usage, loading the gif's URL with a gray placeholder at the gif's own size, so the code is easier to follow and maintain.

Right now loadImage calls g_2.b with the ImageView's context, then four calls all named a: one with gif.getUrl(), one with R.color.mb_gray, one with gif.getWidth() and gif.getHeight(), and one with messageImage. Only the argument types tell them apart. Reading them as the URL to load, a placeholder resource, a size override and the target view, they map onto Glide's with, load, placeholder, override and into. I'll keep the order and arguments exactly the same so the behaviour doesn't change, and swap the g_2 import for Glide. I'm not wrapping the calls in a helper, because the other view holders call Glide directly too.

The other view holders have the same pattern, where h() turns into asBitmap(). They need the same treatment so every row uses the same API names. A test should check that a bound Gif loads its URL into messageImage with mb_gray as the placeholder and is sized to the gif's width and height.